The renderer's names mislead. The flag called `capturing` is false while frames are being taken and true once the last frame is in. `secondAnimation` and `imageView` are really the background layers. Anyone reading the frame-advance code gets the meaning backwards, so the names should say what the fields actually mean.

In `FrameAdvanceTask.run`, each frame first calls `setCapturing(false)`. It then sets the frame on `animation` and `secondAnimation` and encodes a capture of the container. After the last frame it calls `setCapturing(true)` before `finishEncoding`. The doc comment in `BaseRenderer` says the flag is false while frames are taken and true once the last one is in, which is the opposite of what "capturing" suggests. I could invert the flag's logic to match the name, but then every reader and writer of the field would have to flip. A rename to `finished` keeps the semantics and makes the name match the comment.

While I'm here, I'll rename `secondAnimation` to `backgroundAnimation` and `imageView` to `backgroundImage`, since they are the background layers. That touches the `VideoRenderer` fields, its constructor parameters, `renderWithVideoBackground` and `VideoBackgroundTask`. Anything else that reads `capturing` or the old field names still needs a look. A test should check that `finished` is false during intermediate runs and true once the final frame has been encoded.